The view animation builder offers fade-in and zoom-in effects and linear, ease-in-out and spring easings, but only zoom-in with a spring overshoot is actually wanted. Trim the options so a default builder produces a springy zoom-in, and callers can no longer pick the fade or the non-spring easings.

Right now ViewAnimations exposes Effect with FADE_IN and ZOOM_IN, and Easing with LINEAR, EASE_IN_OUT and SPRING. The Builder defaults to FADE_IN with LINEAR easing. Its interpolator() maps LINEAR to LinearInterpolator, EASE_IN_OUT to AccelerateDecelerateInterpolator, and SPRING to OvershootInterpolator using intensity. Since only the spring zoom is wanted, I'll cut each enum down to one constant, ZOOM_IN and SPRING, and make those the builder defaults. Leaving the old defaults in place would point at constants that no longer exist. The interpolator `when` keeps a single SPRING branch, which stays exhaustive, and the two unused interpolator imports go away.

The rest of the class still needs a look for any FADE_IN branch in the code that runs the animation, since that branch now has to go. Callers that set FADE_IN, LINEAR or EASE_IN_OUT will stop compiling and need updating. With intensity at its default of 1f, the overshoot stays mild. A test should check that a default builder yields a zoom-in driven by an OvershootInterpolator whose tension follows intensity.